The subscription courses fragment no longer lines up with the listener interfaces it implements. The adapter and view callbacks it relies on have been renamed across the app, including the pricing plan listener and the no-data, course click, broker buy, custom order and course detail callbacks. The fragment still overrides the old names, so the module fails to build and the screen can't route taps or load results. It should implement the current interfaces so the build passes again. Courses, the empty state, broker purchase and custom orders should behave exactly as before.

Right now FolderCourseSubscriptionFragment implements AllCoursesView, CourseAdapter2.CourseClickListener, NewCourseAdapter.NewCourseClickListener, CourseView, PricingPlansAdapter.PricingListener, CourseUpSellAdapter.UpSellListener and CourseActionListener. Its overrides are named showNoData, openCourseTabContents, buyBrokerCourse, onEmptyAction, onCourseClicked, openCourseExplore, onCourseInfo, openCustomOrder and submitCourseList. The other fragments that share these interfaces, such as HomeFragment, FinanceMainHomeFragment and FolderAllCoursesFragment, are moving to a single set of names. NewCourseAdapter.NewCourseClickListener now declares openFolderCourseDetail, onCustomOrderClick, onBuyClicked and onBrokerCourseClick. The pricing adapter's listener is now PlanSelectionListener.

The cause is plain. In Kotlin, an override modifier on a method that no supertype declares is a compile error, and an abstract member left unimplemented is one too. So every stale name breaks the build. I'm not adding compatibility shims or keeping the old methods next to the new ones. The interfaces are the contract, and duplicate entry points would just drift apart. The fix is to rename each override to the name its interface now uses and leave every method body alone. The mapping is showNoData to showNoNetwork, openCourseTabContents to openFolderCourseTabs, buyBrokerCourse to onBrokerCourseClick, onEmptyAction to openMainMenu, onCourseClicked to onCourseItemClick, openCourseExplore to openFolderCourseExplore, onCourseInfo to openFolderCourseDetail, openCustomOrder to onCustomOrderClick and submitCourseList to onCoursesLoaded. The class header has to name PlanSelectionListener in place of PricingListener. The comment above fetchSubscriptionCourses mentions showNoData, so it should say showNoNetwork, or it will point readers at a method that doesn't exist.

The subtle risk is the default methods. The new NewCourseClickListener gives every member an empty default body. If a method lost its override keyword and kept an old name, it would compile fine and never be called, and a tap would do nothing. I'll keep override on every renamed method so the compiler checks each name against a real declaration. I also need to confirm that a name like onCourseItemClick isn't declared with different parameter types in two of the implemented interfaces. If it were, one override couldn't satisfy both.

Some behaviour carries over as it is, and I should be clear about it. The renamed showNoNetwork still hides the progress bar, hides the list and shows the empty layout with the text "No Data". The branch in showCourses that used to call showNoData now calls showNoNetwork, so that path still ends in the same empty layout. Whether the empty-state text should change to match the new callback name is a separate question. openFolderCourseDetail and onCoursesLoaded still contain TODO, which throws NotImplementedError if called. Overriding openFolderCourseDetail means this class now replaces the interface's empty default with a throwing body, so I should check whether any adapter actually calls it on this screen.

Other places also have to follow, probably outside this file. Any caller that invoked these fragment methods directly by their old names needs updating. So does any adapter still typed against PricingListener. The course, pricing, up-sell and new-course adapters must call the renamed callbacks, or the routing breaks quietly even though the fragment compiles.

A test should pin down that the fragment compiles against the current interfaces, and that tapping a course with isAadharMandatory set to "1" starts Aadhaar verification when the check is enabled in AppConfig. Without that flag, the tap should go to the explore screen. The broker buy button should open the price plan dialog when the pricing plans list is empty. A custom order tap should reach MainActivity.showCustomOrder. An empty result should hide the progress bar and show the empty layout. Each of these checks should go through the adapter's listener reference, not by calling the fragment directly, so a name mismatch hidden by a default method would show up.